On the rich ranking list, the top-three header sometimes shows a default avatar and the "empty" label for a podium slot with no user. Tapping that placeholder avatar can still react as if a real user were there, probably opening the profile of whoever held the slot when the view was last bound. Empty slots should do nothing when tapped, so users are never sent to a stale or wrong profile.

In RichAdapter, bindEmptyFirst, bindEmptySecond and bindEmptyThird reset a podium slot to its placeholder state. Each loads skin_ic_default_round_head into the head view, hides the online frame, sets the name to hall_rank_empty and hides the type icon. None of them touches the head view's click listener. The populated-slot binding probably attaches a listener to iv_first_head, iv_second_head and iv_third_head. Because RecyclerView reuses the RankRichHeaderViewHolder, a listener set during an earlier bind stays on the view after the data shrinks or refreshes to fewer than three entries. The empty avatar then still responds to taps using old data.

The simplest fix is to clear the listener with setOnClickListener(null) in each of the three empty binders, next to the avatar reset, so every empty path wipes stale state. A guard inside the listener that checks whether the slot is empty would need the listener to know about emptiness, which is clumsier. I should still check whether the name text or any parent container also gets a listener in the filled path. If one does, it needs the same reset. Setting a null listener leaves the view marked clickable, which is harmless here. A useful test binds a full top three, rebinds with fewer entries, and confirms the empty avatar has no click listener.